Many Robolectric screen tests repeat the same chore: an @After hook that waits for late replies and then signs the user out, and in the ranklist test, two tests that also sign out before they start. Each new test class has to remember this boilerplate. Every test should begin signed out without each class handling it itself, and the clean-up hooks should only settle pending replies.

Today each of these test classes has a settleAndSignOut method under @After. It idles for 300 ms so the screens' last replies land before the server is reset, then calls User.logOut on the Robolectric application. In RanklistFragmentTest, thePlaysTopExpertsAndTheirRankedListFollowTheHitsAgainstTheDraws and theListsFiltersKeepPaidOrFreeExpertsAndThoseWhoPublishedForTheOpenIssue also call User.logOut first, probably because they cannot trust that an earlier test left the user signed out. The same reset is copied into every class, which is fragile. I would rather the signed-out state be reset in one shared place for every test, probably alongside the per-test server reset. That is better than keeping a per-class hook that someone can forget.

So in every affected class I drop the logOut call, rename the hook to settle, keep the idle(300), and trim the comment so it says only that replies settle. The User import then has no use and goes. In the ranklist test the two in-test sign-outs go as well. Before I remove them, I still need to confirm that the shared reset really runs before each test, or at least after each one. Tests that sign in through UserManager, such as the detail and information tests, are the ones to re-run. They need to pass in any order. A test that needs no login should see no user even when it runs right after one that signed in.